The guide animation runnable doesn't build. It calls an unclear method `C()` on the guide's motion layout and imports a message dialog from a package that no longer fits. The guide should play its motion transition to the end and use the current dialog class.

In the pivot-setting branch, ViewActionRunnable sets pivotX on the guide's first and second pivot views and then calls `C()` on `motionLayout`. That name means nothing on a MotionLayout. The guide layout now declares `anchorView`, the two pivot views and `motionLayout` as a real `androidx.constraintlayout.motion.widget.MotionLayout`, so I can call its public `transitionToEnd()`, which does what the animation intends. I'm keeping the existing null-safe calls and the try/catch that prints the stack trace, because these fields default to null and the call should stay a no-op when there's no guide motion. I'm not adding a reflective or wrapper call, since the typed API is now available.

The `MessageDialog` import moves from `app.dialog` to `app.dialog2`. I still need to check that every use in this file matches that class's constructor and methods. A test should check that with null views nothing throws, and that with a MotionLayout set the transition ends at its end state.